The UI tests repeat the same Robolectric helpers in several places. Tapping an entry in the popup menu that just opened and typing into the input dialog live in the people test helper, and one extend test keeps its own copies for popup taps and for returning an activity's result. The contacts list test also builds its own pull-to-refresh gesture. Tests in every area should use one shared set of screen interactions, so that a fix to one of them reaches all tests.

Right now `PeopleTab` offers `clickInPopup` and `typeInDialog`, and the people tests such as ContactGroupsTest and ContactDetailTest call those. ExtendLibraryTest has its own `menu(int id)`, which reaches into the application's latest popup window and clicks the view with that id. It also has `returnResult`, which passes the started activity's result code and intent back through `shadowOf(from).receiveResult`. ContactsListTest's `pull` sends a hand-written DOWN, a series of MOVEs and an UP. None of these helpers belong to one tab. `Screens` already holds `next`, `waitFor` and `signIn`, so it is the natural home for them.

I'm moving popup clicks, dialog typing, result return and pull-down into `Screens` and pointing every caller there. I'm not making extend tests depend on `PeopleTab`, because that would couple unrelated areas. In this file that means switching the `pop_btn_3` tap and the three `typeInDialog` calls, including the blank "  " case that expects the "请输入新分组名" toast, to `Screens`. The assertions stay the same. `PeopleTab` should then lose the moved helpers and the imports they needed. I'll check that nothing else still calls them. Behaviour has to stay exactly as it is, so the existing tests passing unchanged is what shows the move is right.